ViewIconTask declares its adapter as RecyclerView.f and calls adapter.h() to refresh after an icon loads. Neither name is part of the RecyclerView API that the new adapters build on, so the task should use the real adapter type and refresh call. That lets those adapters be passed in and redrawn when an icon finishes.

Right now ViewIconTask keeps an optional RecyclerView.f adapter. In onPostExecute it sets the bitmap directly when an imageView is present. Otherwise, if adapter is not null, it calls adapter.h(). It is unclear what f and h are. They are not the public RecyclerView names, and the new AppsAdapter and AppSelectAdapter extend androidx RecyclerView.Adapter. So the field, the constructor parameter and the refresh call all have to switch to RecyclerView.Adapter and notifyDataSetChanged().

I'm keeping the raw Adapter type instead of a typed generic, because the task only needs to trigger a redraw and should accept any adapter. The branch order stays as it is: imageView first, then adapter, with the null guard. KeyboardIconTask has the same pattern and gets the same fix. Any callers that construct either task probably need to be checked so they pass a real adapter. A test should check that a task created with an adapter and no ImageView calls notifyDataSetChanged once it finishes.